The dashboard drawer tests open the drawer programmatically, so they never check that a user can actually pull it open from the screen edge. A broken edge swipe would go unnoticed. The tests should open the drawer the way a finger does and fail if it stays closed.

Right now tapDrawerItem calls openDrawer(GravityCompat.START) on the drawerLayout directly. That skips the whole touch path: edge detection, the drag helper, and any interception by content views. A test passing this way says nothing about whether the drawer responds to a real swipe. The row tap that follows already goes through touch, so the open step is the odd one out. I'll route the open through a swipe on the window's decorView, using a ConsoleHost helper the test harness probably provides. Then I'll wait with harness.settle until isDrawerOpen(START) is true, because the slide animates, and assert it so a failed swipe produces a clear message instead of a later null view holder.

ConsoleHost lives in the host package and needs an import. Whether its swipe starts at the left edge and travels far enough to trigger the drawer still needs checking. The existing settling on the row's view holder stays as it is. The test should pin down that the drawer is open after the gesture, before any row is tapped.